The project keeps its own collection helper class in app.util2 (CollectionUtils). Its methods are duplicates of the Kotlin standard library's collection functions, and the same helper is reached under several names: sizeOf, sizeOrDefault and collectionSizeOrDefault all size new lists. In ProgramListFragment, and in the other screens and utilities that use it, this adds a parallel API that has to be maintained. It also hides the fact that the behaviour is the standard library's. These call sites should use the Kotlin standard collection functions directly. Behaviour must stay the same: list capacity hints and the index-overflow guard.

In ProgramListFragment there are three loops over an Iterable: the saved-program list, the choice items from PayUtils.loadProjectIndex, and the entries from ProjectDao.queryProjects. Each loop builds an ArrayList sized with CollectionUtils.sizeOf, then walks the items with a manual index. When that index goes negative after overflow, the loop calls CollectionUtils.throwIndexOverflow followed by throw null. The helper duplicates kotlin.collections.CollectionsKt, and the other call sites name the sizing function inconsistently. So the fix is to import CollectionsKt and call it directly instead of keeping or renaming the local wrapper.

For sizing I use CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the real size when the argument is a Collection and 10 otherwise. I pass the default explicitly because the standard signature requires it. I should still check how sizeOf chose its fallback. It is probably the same, but the value is only a capacity hint, so the list contents cannot change either way. CollectionsKt.throwIndexOverflow always throws, so I keep the throw null after it to satisfy the compiler's flow analysis. The guard stays unreachable in practice: it only triggers once the counter wraps past Integer.MAX_VALUE.

The same replacement is needed in ExamClickListener, HomeFragment, FeedData, FeedbackActivity, RecentActivity, AssetsActivity and PayUtils. There, sortedWith, distinct, listOf and toSet have direct CollectionsKt equivalents. The byte-array joinToString belongs to ArraysKt and needs its full argument list: empty separator, prefix and postfix, limit -1 and truncated "...". Once no callers remain, CollectionUtils can be deleted, which I still need to confirm across the project. Tests should pin down that the program and project lists keep the same order and contents for empty and non-empty inputs, and that the PayUtils hash-derived id string is unchanged.